The train timing row holder checks its parameters with `Intrinsics.g` from an `i4` package. The other view holders use this helper too, some of them under the name `i4.m_2`. The name says nothing about what the call does, and the `i4` package is probably not a dependency the project should rely on. I want this holder's null checks on the constructor parent, the injected component, the setup view and the observer's captured holder to use the standard Kotlin runtime. The checks should behave the same and state their purpose in their names.

Each entry point of `TrainInnerItemViewHolder` calls `Intrinsics.g` on its argument with a label. The constructor uses "parent", `injectDependencies` uses "viewHolderComponent" and `setupView` uses "view". The two `Observer` callbacks on `getTime()` and `getDirection()` check the captured `trainInnerItemViewHolder` with "this$0" before they look up `txtTime` or `txtViaValue` and set the text. From how it is used, `g` appears to be a not-null parameter check. What `i4` refers to is unclear. Sibling holders spell the same helper as `i4.m_2`, so the codebase has no single name for it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label at every site. I keep the labels unchanged. If the checks throw the same way `g` did, error output stays comparable. I won't remove the checks or replace them with hand-written `if` statements, because the other holders are moving to the same runtime call and these classes should stay uniform.

Other files need the same treatment. Lift, landmark, FAQ, evacuation and order holders also use `i4`. Where they use `m_2.x` for an uninitialized property, the matching runtime call is `throwUninitializedPropertyAccessException`. After that, the `i4` imports probably need a project-wide search for stragglers.

The constructor check still runs after `super(...)` has already received the parent, and I can't reorder that in Java. The "this$0" check in the observers guards a captured final reference, so it should never fail.

A test should pin down two things. Constructing the holder with a null parent should still throw. After the time and direction LiveData emit values, the two TextViews should show those values.